On the airport pickup/drop-off order detail screen, when an approver stops an order's approval and the stop succeeds, the "终止审批" (stop approval) button stays visible. That offers an action that no longer applies. After a successful stop, the button should disappear straight away.

In the stopApproveOrder callback, a successful result calls refreshView() and only afterwards sets isShowZz to false. refreshView redraws from the existing response without making a new request. The rebuilt buttons probably read isShowZz, so they are built while the flag is still true and the stop button comes back. It then stays until some later redraw happens. The fix is to clear isShowZz before calling refreshView. That way the single redraw already sees the flag off, and I don't need a second refresh or a fresh detail request. A failed result leaves everything untouched, as it does now.

A test should open the detail as an approver with IS_KZZ set and an order in 待审批. It should wait for "终止审批", tap it, and confirm the dialog. It should then check that the bpmspzz call carried the order number and that "终止审批" is no longer among the screen's texts.